The hotel booking details screen's data binding no longer matches the booking and hotel models. It still treats the booking item's bonus point as a whole number and the hotel thumbnail as the old image type, while the models now probably expose a decimal bonus point and an ImageObject thumbnail. The bonus-point row and the thumbnail must keep working: the row shows only when the booking actually earned points, and the large thumbnail still loads. Without this the screen probably does not build, or it misreads these values.

In the binding's executeBindings, dataBookingItemBonusPoint is declared as a Long and its unboxed value as a long. The "bonus point > 0" check compares that long against 0L. The hotel thumbnail is held in a local of type Image before its large URL is read into dataHotelThumbnailImageLarge. If the booking item's bonusPoint getter returns a Double and Hotel's thumbnail getter returns ImageObject, as I expect from the model work, these assignments no longer type-check. That mismatch is the cause.

I am changing the binding's local types to match the models, not changing the models to match the binding. Other code probably reads these fields with their current types, and forcing the bonus point back to a long would drop fractional points. So the bonus-point local becomes a Double, its value a double defaulting to 0.0, and the comparison runs against 0.0. The thumbnail local becomes ImageObject, written with its full package name. Why the short name isn't used is unclear; probably another Image-like type is already in scope. The surrounding dirty-flag logic and the other locals, such as total price, discount and point amount, stay as they are.

Edge cases: a null bonus point must still unbox to 0.0 and hide the row. A fractional value such as 0.5 now counts as greater than zero, where a whole-number reading would have dropped it. A test should bind a booking item with bonus point null, 0.0 and 0.5, and check the row's visibility and text each time. It should also check that a hotel with an ImageObject thumbnail supplies its large URL, and that a null thumbnail leaves that URL null.